The DTOs map JSON keys such as "not$notificationType" onto fields through a custom JsonFieldName annotation, imported from `json` in most files and from `serialization` in some. We want the mapping carried by Gson's own annotation, so the keys keep resolving under Gson without a separate annotation of our own.

Right now NotificationListItemDto marks its two fields with @JsonFieldName, giving the keys "not$notificationType" and "pro$productInstanceIdHash". The notification list then lands in notificationDtoList and the hash in productInstanceIdHash. For these keys to keep resolving under Gson, the mapping should sit in Gson's @SerializedName. In the Java DTOs I replace the import and each annotation directly. I keep every key string the same, since the server payload doesn't change.

In the Kotlin DTOs, the lighter route is to import SerializedName under the alias JsonFieldName. That leaves their annotation sites alone. Java has no import aliases, so the Java files, including SecurityNotificationDto, CytaNoSetupDto and the periodicity DTOs, get the rename.

What still needs a look is whether any other file still imports json.JsonFieldName or serialization.JsonFieldName. A test should parse a sample payload that carries both keys and check that both fields come out filled.